The onboarding "earn rate" screen does not line up with the current Compose runtime, our theme accessors or its UI state model. Its column is never emitted as a real layout node, so the measure policy, modifier and composite key are applied to nothing. It also calls text, spacer, image and button helpers and reads state fields that no longer match what the screen should use. The screen should render correctly again: a close button at the top end, a centred title and description, a fitted illustration filling the remaining height, and a full-width primary call-to-action. The existing test tags and callbacks must keep working.

Right now the column body opens with `startReplaceableGroup`. On insert it hands the node factory to `updateRememberedValue`, otherwise it calls `skipCurrentGroup`, and it closes with `endReplaceableGroup`. Nothing there creates or reuses a `ComposeUiNode`, yet the `Updater_set_impl` calls right after it assume a current node. The applier check also asks `getApplyAllowed()` rather than `getApplier()`. The two remembered click callbacks are written back with `storeRememberedValue`, and the key hash goes through `ComposeHelpersKt.compositeKeyHash`. All of this looks like the composer's node-emission protocol done by hand, with the wrong calls.

The fix is to follow the sequence an inlined `Column` expands to. That means `startReusableNode`, then `createNode(nodeFactory)` when inserting and `useNode()` otherwise, with a matching `endNode()` after the last child. The hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, the applier check uses `ComposablesKt.invalidApplier`, and remembered values use `updateRememberedValue`. I considered keeping a replaceable group and emitting a node inside it. That would mean a second open/close pair to keep balanced, and it gains nothing, because the node calls already give the group structure. The comment above the block should name `endNode` as the closing call, since every branch in between must keep that pairing.

The children need the same treatment. Title and description go through the standard `Text` entry point with the same argument layout and `130040` mask. The vertical spacers become `Spacer` with a height modifier built from the theme's `sectionGap` and `itemGap`. The illustration is a real `Painter` from `painterResource`, drawn by `Image` with `ContentScale.Fit`, instead of being typed as a `MeasurePolicy` and scaled with an `ActionBarTheme` value. Its weight goes through the `ColumnScopeInstance` receiver with weight 1 and fill true, so it takes the leftover height. The close button's alignment uses `Alignment.Companion.getEnd()`. The background is applied with an explicit rectangle shape. The theme reads change to `backgroundColor()` and to the medium default primary style under `buttonStyles`. The state reads change to `descriptionRes`, `illustrationRes` and `ctaTextRes`. I still need to check that the UI state class really exposes those names and that `titleRes` is unchanged.

Some things stay as they are. The default-colour branch still clears bits with `-7169`. The skip path still ends in `skipToGroupEnd`. Each callback is still rebuilt when its changed flag is set or the slot holds `Composer.Companion.getEmpty()`, which is the first-composition case. The close callback still wraps `function1` in `CancelCallback` and the done callback in `ConfirmCallback`. The test tags from `ButtonStrings` (close, errorImage, done) still go on through `testTag`.

The same mismatch exists elsewhere. Several composables close their layout nodes with `endDefaults` or `endReplaceableGroup`, and one opens with `startDefaults`. The WebView loading overlay, the fulfillment card composer and renderer, the filter groups and the search recents content each need their node open and close calls to become `startReusableNode` and `endNode`. I should search the rest of the project for the same pattern. An unbalanced pair would corrupt the slot table only after recomposition, which makes it easy to miss.

A UI test should pin down that the close, image and done tags all exist and are displayed. It should check that clicking close and clicking done each invoke `function1` once. It should also show the title and description strings from the state's resources. A second test should force recomposition, for example by changing state, and assert that the tree still has one column with the same children, not duplicated or missing nodes. That catches any regression in the node start and end pairing.